When I rank a source such as JioSaavn above YouTube Music in the sources list, playback still streams YouTube's copy. Only downloads seem to respect the ranking. I want playback, and the warm-up of upcoming tracks, to use the copy from a higher-ranked source when that source has the same song, at the quality set for playback. Tracks that came from another source should also play back from that source. Higher-ranked sources can offer lossless or higher-bitrate audio, so ignoring the ranking during playback makes it pointless for listening. A wrong-song substitution during warm-up should be avoided.

SourceResolver already knows how to search several sources and pick the best result across them. I expect to reuse bestAcross for that, with its predicate argument. The only caller of that machinery is the download path, though. The player has no way to ask "is there a better copy of this track somewhere ranked above YouTube?" It also can't turn a media item back into a track description it could match against. Its URIs name a video, and that's all they carry.

I'll give media items a hierarchical URI: scheme bitchord, authority track, the song's key as the path, and title, artist, duration, album, explicit and video as query parameters. The reader is the mirror image of the writer. It rejects opaque URIs and URIs with a blank or missing title. Otherwise it rebuilds a TrackMatcher.Target. Duration comes from TrackMatcher.secondsOf on the song's durationText and is left out when unknown. Putting this in the URI seems better than a side table keyed by id. The data source then needs nothing but the media item, and that probably also covers a queue restored after the process restarts. For tracks whose key names a non-YouTube source, resolving the URI goes straight to SourceRegistry.sourceForKey and opens that source's stream.

Substitution takes the active playback sources and finds YouTube's configId. It keeps only the non-YouTube sources ranked before it. If YouTube isn't active, the anchor becomes an empty string, so the takeWhile keeps everything and every non-YouTube source counts. If nothing is ranked above YouTube, or the title is blank, it returns null and YouTube plays as before. The request comes from the playback quality setting. Lossless-keeping qualities ask for Lossless, and caps of 320 kbps or more ask for Best. Anything lower becomes a Capped request at that ceiling. Duration matching is strict only when the target has a duration. The warm-up variant additionally requires a shared artist, because warming the wrong track wastes more than warming none.

The per-source step searches on title and artist joined with blanks dropped. It sorts candidates lossless-first and takes the TrackMatcher match. It strips the track key down to the source's own id before resolving. A copy that TrackMatcher.identifies is marked Identity.ID, and anything else is marked MATCH. The stream's duration falls back to the match's listed length. Cancellation must be rethrown. Every other exception is logged with the source name and turned into null, so one broken source can't break playback.

I also want small comparisons against YouTube's AAC, which I'll take as 128 kbps. A copy is worth preferring when it is lossless, Dolby Atmos, or strictly above 128 kbps. Effective bitrate is the stated bitrate, or for lossless with no stated bitrate, sample rate times bit depth times two channels. Those default to 44.1 kHz and 16 bits, which gives 1411 kbps. Frame height is the stated bit depth, 16 for lossless of unknown depth, and 0 for lossy. The player's data source and wherever media items are built still need to call into this, and I'll have to check how the existing candidateSearch, resolveStream and openStream helpers behave.

Tests should pin down several things. The URI must round-trip through the reader, including the absent duration and album cases, and opaque or titleless URIs must give null. The ranking cut needs coverage with and without YouTube present. The thresholds matter: exactly 128 kbps must not beat YouTube, and 129 must. The lossless default should come out at 1411 kbps. The quality-to-request mapping needs its own check. The matching step should be checked for ID versus MATCH, the duration fallback, and for swallowing a throwing source while still propagating cancellation.